When the card list recycles views, a card can show another user's sections, or the sections land in the wrong card. The scroll callbacks also follow whichever card was bound last. Each bound card should show its own user's data and report its own scrolling.

onBindViewHolder writes all the sections into the adapter-wide binding field: header, About Me, Basic Info, More About Me, Contact Info, Character, More Tags, then the block/report row. That field is probably assigned where views are created, so it points at the view most recently created or bound, not at holder.itemView. When RecyclerView rebinds a recycled holder, the data goes into some other card's views. The CardsListener doc even records this: scroll callbacks come from "whichever card was bound most recently".

The smallest fix is to rebind the field to holder.itemView with HmItemsCardsUserInfoBinding.bind at the top of onBindViewHolder, before any section is built, so every write in that call hits the right view. Keeping a binding inside each ViewHolder would be cleaner, but it means rewriting every access in a long method. The field is still shared, so any listener or closure that reads binding later, rather than capturing it during the bind, needs a look. The holder parameter is marked @Nullable, but RecyclerView never passes null, so I accept calling holder.itemView directly. I also update the CardsListener doc to say callbacks come from a bound card's scroll view. A test should scroll past enough cards to force recycling, then check that each visible card shows its own user's sections and that scroll callbacks come from the card being scrolled.